On the post office RD calculation screen, the toolbar back arrow does nothing, and the "Monthly" option gives a wrong maturity figure. The back arrow should return to the previous screen, and the monthly result should match the standard recurring-deposit compounding formula.

The up-navigation override in DVCAL_post_RDCalculation is a method with the unclear name R() that calls onBackPressed(). The framework never calls a method by that name for the toolbar arrow, so tapping it does nothing. Renaming it to onSupportNavigateUp() hooks it into the real callback with the same body. DVCAL_post_RDCALC has the same R() method and needs the same rename.

In the "Monthly" branch, r is the monthly growth factor. The denominator uses 1 − r^(−1/10), which makes no sense for monthly deposits. With exponent −1 the denominator becomes 1 − 1/r, and the expression becomes the usual sum of deposits that each compound monthly until maturity. I am changing only that exponent and leaving the rest of the branch as it is. A test should drive the screen with the "Monthly" spinner choice and fixed inputs, then pin the exact formatted text in resultView. Another test should check that up navigation finishes the activity.